When a member opens the detail of one of their records for an exercise, nothing shows that a record contains an impossible stretch. A GPS jump, such as a few hundred metres covered in under a minute on a walk, goes unmarked and counts like honest distance. The record detail should flag such a record as an over-speed exception and show the speed reached (for example "超速30.0"). Only the affected record should carry the mark, so organisers and members can tell suspect results apart from normal ones.

Today the `workout` helper in the exercise job tests always uploads a sport record with an empty `recordList`. No test record has segments, so nothing can check whether the app looks inside a record for a jump. In e8, B's result only shows the total distance and pace, and the record-detail rows are checked for "总成绩", "距离: 3.0 km" and "没有更多活动记录". An exception marker on a record is never asserted.

To pin down the marking, I give `workout` a trailing varargs of segment JSON strings and join them into `recordList`. Varargs keeps every existing call unchanged, which is simpler than adding an overload or touching each caller. In e8 I add a second walk for user b. It is 500 m in 600 s, started a second after now so it lands as its own record. Its two segments use cumulative `timeLength` and `activitDistance`: 0 m at 540 s, then 500 m at 600 s. That makes 500 m in the last 60 s, about 8.3 m/s, which is 30 km/h. The whole walk averages only 3 km/h. So the mark has to come from the speed between segments, not from the record's mean velocity, and the test catches an implementation that only looks at the mean. The segments are cumulative, so the speed must come from the difference between neighbouring segments, not from each segment's absolute values.

The extra walk shifts B's totals. The result page's assertion moves from 3.0 km and 30’0’’ to 3.5 km and 40’0’’. "第2名" stays as it is. In the record detail, I keep the existing checks and add that "超速30.0" appears. I also check that "超速" occurs exactly once, so the normal walk in the same list is not flagged too. That guards against a rule that trips on any record or repeats the mark across rows.

Reading segments may make the app write into its storage folders, probably the locus folder among others. Each test gets fresh external storage, so the base test setup probably needs to recreate the app's folders before every test. The production side, which parses the segments, computes the jump speed and renders the mark on the one record, is in other files and still needs a look.